The share code imports `ClipboardCompat` under a different name, `ClipboardUtils`. When reading or searching, that alias hides which class is actually called. Several files do the same with other classes. Call sites should use the real class names so the code is easier to follow and grep, with no change in behavior.

Right now `ContentCopyLinkHandler` imports `ClipboardCompat` with `as ClipboardUtils` and calls `ClipboardUtils.copyText(activity, label, link)`. The alias makes it look like some separate utility exists. Searching for `ClipboardCompat` misses this call site, and searching for `ClipboardUtils` leads nowhere. The fix is to drop the alias and call `ClipboardCompat.copyText` directly, keeping the same arguments. The link building, the snack from `gallerySnackViewer` and the analytics guard all stay as they are. I could add a real `ClipboardUtils` wrapper instead, but that only adds a layer with no purpose.

The same aliasing shows up elsewhere. `SurveyViewController` uses the same clipboard alias. `BaseViewHolder` aliases `RecyclerOnHolderClickListener` as `OnViewRecycledListener`, which is a misleading name, and returns `LazyValue` where it can return Kotlin's `Lazy`. Whether `lazyNone`'s return type fits `Lazy` still needs a check. The other aliased imports across the project need a grep for `import ... as`. No behavior changes, so a compile should be enough.